In host tests, the test application sets up only the language table. Stream errors that reach no subscriber therefore do not go through the app's own error handler the way they do when AppHolder starts the real app. The tests should see the same handling as the running app so that screen behaviour under test matches production.

TestApp overrides MainApplication.onCreate and calls only LanguageConfig.INS.init(). It skips AppHolder.onCreate because that starts push, Weex, MMKV, analytics and the server layer, which Robolectric cannot provide. As a side effect, RxJava keeps its default error handler. When a stream error reaches no subscriber, it goes to RxJava's default path and not to the handler the app installs. Screens under test that fire background requests can then fail or behave differently from the real app. Calling AppHolder's setup from the test is not an option, for the reasons above. The fix is to install the same handler here, GlobalErrorHandler, through RxJavaPlugins.setErrorHandler.

The handler is global state, so setting it in onCreate per test application is fine. Whether GlobalErrorHandler itself touches anything Robolectric lacks still needs a look. I also update the class comment so it says why this one extra line belongs in the minimal start-up. A test should pin down that an error nobody subscribes to is passed to this handler rather than to RxJava's default.